Photo dates come out wrong when a picture has no "date taken" and the adapter falls back to its "date modified" value. That value is in a different unit, so the date shows as far in the past. Both sources should give the same timestamp format, so these photos show their real dates.

In the adapter, the loop walks `dateColumns`. For each entry it reads the column as a string into `fotografia.dateTime` and stops at the first one where `hasDateTime()` is true. `DATE_TAKEN` holds milliseconds, but `DATE_MODIFIED` holds seconds. When the fallback wins, the seconds value is stored as is, so whatever reads `dateTime` as milliseconds lands near 1970. I could change the consumer to guess the unit from the number's size, but that is fragile. Normalizing to milliseconds right where the column is chosen keeps one unit for every later reader.

So, after a column succeeds and that column is `MediaStore.Images.Media.DATE_MODIFIED`, I re-read it with `getLong` times 1000 before breaking. Other columns keep their string value unchanged. The ordering of `dateColumns` and how consumers parse `dateTime` still need a look. A test should feed a cursor with only a modified-seconds value and check that the resulting milliseconds string matches.